The generated item-actions row binding still calls and overrides the data-binding base class methods by names that class no longer uses, so it does not line up with the base class. It should match the base class's current method names and signatures, as the other binding classes must, so the layout binds, invalidates and rebinds as before.

Today the row binding builds its view array through ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds). It overrides hasPendingBindings, invalidateAll and executeBindings, and calls requestRebind. The base class's own names for these are x0, t0, v0, q0 and y0, and the array-mapping call no longer takes the leading null argument. The comments in this class already speak of t0 and q0, so only the code lags behind. I am renaming rather than adding adapter methods with the old names. The @Override annotations must bind to the real base methods, or the dirty-flag contract breaks. The other bindings need the same renames and should use one pattern: ItemActionBinding, TreeNodeBinding3, BankItemBinding, PicturePickerBinding, CountdownBinding and DealDetailBinding.

The behaviour stays the same. Six slots still cover the highest mapped slot, 5. The constructor still casts slots 1, 3 and 4, and it still invalidates at the end. The invalidate method sets the flags to 1 and then requests a rebind. The execute method clears the flags. A test should build the binding on an inflated row. It should then check that pending bindings are reported right after construction, that they clear after an execute pass, and that the root view carries the binding under R.id.dataBinding.